An argument marked write-only still reaches the routine with its current value, yet the argument API and its docs claim a per-argument "may read" permission that suggests otherwise. Item lists also reserve a return length word for every item, including input items that never return anything. The model should describe only whether written data is copied back, and item lists should carry return lengths only for output items.

In Pass I keep two booleans, read and write. readOnly, writeOnly and readWrite set both, and the class comment says it records whether the routine "may read and write" the argument. The routine always gets the object's bytes no matter what, so the only flag that can change behaviour is write: whether the routine's output is copied back into the object. The read flag promises an input-hiding option that cannot be delivered. I am removing the field rather than trying to honour it, because blanking an argument is not something callers ask for, and a flag that suggests it only misleads.

After the change, writeOnly and readWrite set the same state, which is correct since both mean "take the result back." Any place that still reads the read flag has to go, and item-list building in other files probably changes so that only items marked for output get a return length word. The file header needs to say this. A test should check that a write-only argument still passes its value in, that a read-only argument is not updated, and that an item list with only input items has no return length words.